Every time the action buttons panel is refreshed, it tears down all buttons and builds new ones, even when the landscape's available actions have not changed. This resets the selection and churns widgets for nothing. The buttons should be rebuilt only when the set of available actions actually differs.

Right now `update()` unconditionally removes and disposes every button, resets `selectedIndex` to -1, then looks up the category matching `host.categoryId` in the landscape manifest and creates one button per available action. So any refresh, even a redundant one, loses the user's current selection and recreates identical widgets. I want to compute the filtered list of available actions first and compare its ids, in order, against the names of the existing buttons. If they match, I return early and leave buttons and selection untouched.

The comparison relies on each button's `name` equalling the action id, which is probably what `host.createButton(action.id)` sets; I still need to confirm that. Order matters in the list equality, which is fine since a reorder should rebuild. An empty-to-empty case (no category or no manifest) also returns early, which is harmless. A test should check that a repeated update with unchanged actions keeps the same button instances and selection, and that adding, removing or making an action unavailable triggers a rebuild.